Registering a user for push notifications currently only covers the Android push service. Huawei devices without Google services deliver pushes through HMS, so the app needs a way to say which service a token belongs to: a "pushServiceType" of "HMS" should register the device as a Huawei push target, and leaving it out should keep the Android default. Calling registerUser again with a new token should update the stored token and type. The auto-signer checks also need coverage for a user who has scoring enabled but not auto-signing. That case must fail with its own error and leave no key on the server.

Right now the registration test calls registerUser with only a push token and checks the stored pushId, public key and device fingerprint. It never looks at the push type, so nothing pins the Android default or any other service. I want the test to assert that the default type is "Android". It should then call registerUser again for the same user with "push-2" and pushServiceType "HMS", expect the usual ["ok", null] reply, and check that the server record now holds "push-2" with type "Huawei". That confirms a second registration updates the record rather than being ignored, and that the caller's value "HMS" maps to the server's "Huawei" name. The plugin-side handling of the new argument probably lives in another file and still needs a look.

The auto-signer test builds the same callback twice, once collecting error codes and once collecting raw errors, and it only covers two states. With flags 7 it expects error 22, and with 512 and 1024 set together it expects success. The state where scoring (1024) is on but auto-sign (512) is off is never checked. I will move the callback into a local attach() that waits for exactly one result and returns it. It records the error code, or falls back to the network error, so a connection failure shows up as a clear mismatch instead of a null.

The sequence then becomes: 22 with no scoring, 23 once 1024 is added, and "ok" once 512 is added as well. After the 23 case the test asserts that the server still has a null autosignPublicKey, because refusing must not register the key as a side effect. The final check still compares the server's key with the user's hex-encoded autoSignPublicKey.